When text is given to a JustifyTextView through setAdaptiveText before the view has been laid out, the paragraph comes out one character per line. Text set that early should be justified to the view's real width, the same as text set after layout.

Right now setAdaptiveText sets the raw text and then calls justifyText on itself straight away. justifyText works out the content width as getWidth() minus the left and right padding. Before layout getWidth() is 0, so the width is zero or negative, and every non-empty paragraph breaks after each character. The existing comment in justifyText already says so. Screens that call setAdaptiveText while binding, before the first layout pass, hit exactly this.

I'll leave justifyText alone and change only when it runs. If getWidth() is 0, I post the justify-and-set step so it runs after the view has been measured and laid out. Otherwise I justify right away, as now. The raw text is still set first, so justifyText reads it back through getText() either way. I considered a layout listener, but post is enough here.

The comment in justifyText gets updated to say the wait for layout happens in setAdaptiveText. One edge case remains: if the view still has zero width when the posted call runs, for example while it is gone, the per-character split comes back. A test should set text before layout and check that the line breaks match the laid-out width.